Tapping the Amap navigation button sends Amap to the wrong place. The POI's latitude and longitude go into the navi URI as raw stored integers, not decimal degrees. The intent should pass real degree coordinates so Amap routes to the chosen point of interest.

AmapNaviClickListener.onClick builds an androidamap://navi URI. Into it go the POI name, a fixed poiid, activity.poi.getLat() and getLon() as they are, then dev=1 and style=2. The intent is aimed at the com.autonavi.minimap package. The POI stores coordinates as integers scaled by a million, the microdegree form that map overlays often use. Amap reads lat and lon as decimal degrees, so the numbers it gets are far out of range and navigation fails or lands somewhere nonsensical. Since dev=1 is also passed, this is probably meant as raw GPS (WGS-84) coordinates that Amap should convert to its own coordinate system. I'm not changing that here.

The smallest fix is to divide each getter by 1e6 right where the string is built. I'm not changing how the POI stores its values, since other code probably relies on the integer form. Dividing by a double gives floating-point division, so integer truncation can't creep in. It also means Java's default double formatting goes into the URI. For normal microdegree values that gives plain decimals like 39.9. A test should fire the click and check that the started intent's data URI carries degree-valued lat and lon, and still targets com.autonavi.minimap.